Composable screens obtain their view models through a local helper, ViewModels.viewModel (app.chat.ui), when another path for the same lookup already exists. The lookup should be consolidated on one path, so that every screen, including the cancel-booking dialog, resolves and scopes its view model the same way.

Right now the cancel-booking dialog resolves its owner's creation extras. An owner that is a HasDefaultViewModelProviderFactory supplies its own default extras, and any other owner gets V2.a_2.b. The dialog then calls ViewModels.viewModel with CancelBookingViewModel.class, the owner, the factory, those extras and the composer. It stores the result as androidx.lifecycle.y0 and casts it. Another screen already calls m0_2.c with exactly that argument order. So I switch this call to N7.m0_2.c and type the local as androidx.lifecycle.ViewModel, which is a clearer name than y0. The extras fallback and the surrounding composerImpl.p(false) calls stay as they are.

The matching calls in ScreenRenderer (ViewModels.viewModel) and LoginComposables (ViewModels.create) need the same switch. Their ViewModels imports should go once nothing uses them. Before deleting the ViewModels helper, I should check for any remaining callers. A test should confirm that the dialog still gets a CancelBookingViewModel instance from both kinds of owner.